The claw and pusher room tests fire taps back-to-back, with no gap between them. A real user pauses between taps, and server answers arrive in that pause. The tests need to run the phone for a short real-time moment between taps. Without that, they exercise an unrealistic ordering and can be flaky.

Today the claw test touches `doll_machine_left_btn` and then immediately clicks `push_coin_machine_confirm_btn`. The pusher tests likewise touch the coin button twice in a row. Nothing lets the phone process pending answers between those actions, so the second tap can race the reply to the first. A real user never produces that ordering. I want a small shared helper in `ClawRoomJobsTest`, next to `touch` and `toastText`, that keeps the phone running for a given number of milliseconds. I'll build it on `phone.waitFor` with a wall-clock deadline so the phone's normal loop keeps delivering answers, rather than using a bare sleep that would freeze it. It has to be static so `PusherRoomJobsTest` can import it the way it already imports `touch` and `shown`.

I'll call it with 300 ms before the confirm click and between the paired coin taps. This probably also shifts when the pusher UI updates. The winnings check should therefore wait until the `frt_push_coin_machine_game_add_coin_1` text reads "20", then assert that the balance is "90". The tests should pin down that the final state is correct after realistic pauses between taps.